When the server refuses a domestic-flight order, the "order failed" message does not stay on screen. The user gets no lasting feedback about why nothing happened. The failure message should remain visible on the order screen, and the user should stay on the passengers list so they can adjust and retry.

In OrderViewModel the basket-and-checkout call runs inside try/catch/finally. Any failure, whether a null basketId or orderId or a thrown exception, sets stateEvent to failedMessage first. Only afterwards does finally set loadingEvent to false. The loading observer probably hides the state view when loading turns false, so it wipes the message it was just given. The invoice screen has the same ordering in LoadInvoiceAction. Its LoadingObserver works around it by hiding the view only when errorData is null, which ties the observer to stale error state. I'd rather fix the order of events. I'll wrap the network work in runCatching, end loading first, and only then publish the failure or the invoice bundle. This works in both places, and the errorData guard in LoadingObserver can go.

For the invoice, a null order with no exception must still post null to errorData. A thrown exception must still post its message. One difference: runCatching catches more than Exception did. A test should open a flight order whose basket is refused, select a passenger and press the action button. It should then check that "ثبت سفارش انجام نشد" stays in a visible stateView and that PaxListFragment is still the primary navigation fragment.